The creeper-drop test in MobsTest checks which items fall when the creeper dies, but it never checks the pickup delay on the dropped item entities. A wrong delay, for example items that are grabbed instantly or too late, would pass unnoticed. The test should pin the expected delay.

The creeper test checks that the creeper's health is 40 and kills it with a single 40-point hit. It then checks that TestSupport.droppedItems(world) returns three torches plus the mini lightning bolt block, and that a lightning bolt lands at -2, 70, 5. Whether a player can pick the drops up right away depends on the pickupDelay field of the spawned EntityItem, and nothing checks that field now. A mistake there would only show up in play.

I want the assertion to read the real entity, so I'll use TestSupport.spawned(world, EntityItem.class) and look at the first entry rather than go through droppedItems, which probably gives back stacks and not entities. The expected value is 10. I'm only checking the first item. I'm assuming all drops share the delay, and it is worth a quick look to confirm. The only other change is importing EntityItem.